The amplitude calibration presenters (manual, mono, multi, beam balancing) refer to gates by bare numbers: 31 for the synchro gate and 32 for the numerization (digitization) gate. The same literals appear in grid registration, grid lookup, cursor lookup, gate node providers and a switch over gate ids. Nothing ties them together except comments, so a typo or a later renumbering could silently break the link between where a grid is stored and where it is read. I want these ids to come from one shared, named definition, with behaviour otherwise unchanged.

Right now, in UiCalibrationAmplitudeManualPr, the synchro gate is addressed as 31 in many places. It is the GateKey used to read the synchro echo peak time in the start and end computations. It is the id passed to getPeakGateData for the offset. It is one of the two ids that getAllGateIds returns. It is a case label in the getGateNode switch. It is the id passed to createGateNodeProvider for the A-scan and B-scan synchro overlays, and it is the value checkSynchro writes with setSynchroId. The numerization gate is 32 everywhere the remnant S-scan grid is stored or read, and also in the cursor lookups, the src node factories, createScans, and getGateForId for the digit gate. The other calibration presenters repeat the same pattern.

The trouble is that these numbers carry meaning only through comments. Some examples are "Gate id 31 is the synchro gate throughout this presenter" and "The key (0, 32, S_SCAN) must match the one onCalibrationAmplitudeMonoDetectPoint reads back". putGrid and getGrid use the same literal in different methods. If someone mistypes one of them, or the gate numbering changes, the lookup returns a missing grid and nothing flags it until runtime. One named source for both ids makes the coupling explicit, and the compiler keeps the writers and readers in step.

I'll use two constants, SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID, in a shared ModelConstants class under fr.pelnenia.impact.util. That package already holds GateTools and ImpactTools, so every presenter can import from it. I'm choosing this over a private constant in each presenter, because the point is that UiBeamBalancingPr, UiCalibrationAmplitudeMonoPr, UiCalibrationAmplitudePr and the manual presenter all agree on the same ids. I'm also not routing the ids through GateTools or a runtime lookup. The values are fixed model conventions, and a method call would stop them from serving as case labels.

That case label is the main constraint. getGateNode switches on gateId with a case for the synchro gate, so SYNCHRO_GATE_ID must be a compile-time constant: a public static final int initialized directly with a literal. If it is computed or boxed, that switch no longer compiles. I'm leaving the measure gate 0 and the salvo id 0 as literals, because they are not part of this change. The comments that still mention 31 and 32 stay accurate as long as the constants keep those values.

I need to make the replacement consistently in every presenter that stores or reads the (0, 32, S_SCAN) grid, or the gate-31 synchro data. A grid registered with the constant in one class and read with a literal in another would still work today, but it would undo the purpose of the change. Other presenters that still use the literals are probably worth a search for 31 and 32 passed as gate ids. I should check each hit by hand, because not every 31 or 32 in this code is a gate id.

For testing, behaviour must not change. A test should pin the constant values to 31 and 32, so that any accidental renumbering is caught. It should also check that, after populateDataAccessorProvider, getGrid for salvo 0, NUMERIZATION_GATE_ID and S_SCAN returns the grid that was registered. In the manual presenter, getAllGateIds should still return exactly {0, 31}. getGateNode should return the synchro gate node for SYNCHRO_GATE_ID and still throw for any other id. checkSynchro should still set the synchro id to 31 when hasSynchroL0 is true.